The pull-parser factory currently hands out our own bundled TFPullParser. It should give callers the platform's standard XML pull parser instead, with the relaxed and namespace-processing options still applied as before, so parsing behaves like the platform's parser.

Today createPullParser constructs a TFPullParser directly, then sets the process-namespaces feature from isNSProcess. It presumably applies relaxed mode from isRelaxed further down. The comment notes that namespace processing is set explicitly either way, so the parser's own default never matters. That holds for any implementation, which makes swapping in android.util.Xml.newPullParser() straightforward. I use the platform factory rather than keeping our own class because the platform parser is the one users expect. The other option is to wrap TFPullParser or adjust it, and that keeps code we want to stop owning.

The catch is that the platform parser may reject a feature it doesn't support. setFeature declares XmlPullParserException, so the method now declares it too. Every caller has to handle or rethrow it, and I still need to check those call sites. The relaxed-feature name may not be accepted by the platform parser, so that line needs a look. A test should create parsers for all four flag combinations and confirm that getFeature on process-namespaces returns isNSProcess. It should also parse a small namespaced document to confirm the namespace URIs come back as expected.